Several screens refer to the nested SiteTime API types, such as the timeline response and event, through binary-style names like SiteTimeAPI$TimelineResponse. These are imported and used as if they were top-level classes. That is not how Java source names nested types, and it stops the sources from compiling. The code should name these types the normal Java way, with behaviour unchanged.

Right now this file imports SiteTimeAPI$TimelineEvent and SiteTimeAPI$TimelineResponse as separate classes. It casts the timeline state value to SiteTimeAPI$TimelineResponse and loops over the events list as List<SiteTimeAPI$TimelineEvent>. These are probably nested types of SiteTimeAPI. In Java source a nested type is named with a dot, not a dollar sign, so those imports don't resolve. The fix is to import SiteTimeAPI once and write SiteTimeAPI.TimelineResponse and SiteTimeAPI.TimelineEvent. I could import each nested type directly instead, but qualifying through the outer class keeps the origin clear and takes one import. The other screen files follow the same pattern: ClockAPI.State and the various SiteTimeAPI types.

Logic stays untouched. A null response or null events list still falls back to nu1.W. An empty list still draws only the placeholder row. Each event still goes to showActionRow through ScreenLambdas(25, event). Local names like siteTimeAPI$TimelineResponse in another file are just identifiers and can stay as they are. Every file using the $ form has to change together, or the build still fails. The test that matters is that the module compiles and the timeline renders as it did before.